Moving through duas on the detail screen leaves a media player behind for every clip. The old player is paused, never released, so the players pile up until the screen closes. The ad banner is also not torn down when the screen is destroyed. After a pause and resume, the periodic update can end up running twice. And on a device set to a locale such as Turkish, the language flag can fail to appear when the language name contains a capital I. The screen should hold one player at a time, free the banner on exit, run a single update loop and show the right flag in every locale.

Each time the user moves to another dua, `audioPlayer` assigns `mp` a fresh `MediaPlayer.create(...)`. The comment at the call site relies on the navigation handlers having paused the old player first. Pausing stops the sound but keeps the native player, so each step leaks one player, and `onDestroy` only ever releases the last. I'll release `mp` inside `audioPlayer` just before it is reassigned, guarded by a null check for the first clip. Keeping this in the one place that replaces the player is better than adding release calls to every navigation handler. The handlers can keep calling pause first, since releasing after a pause is fine. I'll update the call-site comment to match. One thing still needs a look: if `create` returns null, the code calls `setOnCompletionListener` on the result, and that path should be checked.

`onDestroy` releases `mp` but never the `AdView`, so I'll call `adview.destroy()` there. The list screen needs the same fix. In `onPause` the worker thread is interrupted, but a tick it has already posted to `myHandler` can still be delivered. That tick would start a loop alongside the one `onResume` starts, so I'll call `removeMessages(0)` on `myHandler` after the interrupt. The list screen gets this too. The splash screen has a similar player problem in its `onPause`, and its `onResume` creates a new player.

The flag resource name comes from `Language_Check.toLowerCase()`, which uses the default locale. In a Turkish locale, a capital I becomes a dotless ı, so `getIdentifier` finds nothing. Lowercasing with `Locale.ENGLISH` fixes the lookup. A test should step through many duas and confirm only one player stays alive. It should also pause and resume to confirm a single tick cadence, and check the flags under a Turkish locale.